The agent's logout-success callback and the public logout() in the PPTV SDK each clear the cached user state and notify the game on their own. These two copies can drift apart, so a logout started from either side could leave different leftovers. Both paths should share one logout behaviour.

Right now the onLogoutSuccess callback inside PPTVSDK clears mCpUid, mCpAccount, mCpToken, mUid, mAccount and mVasUserInfo, then calls VasSDK.getInstance().getVasLogoutCallback().onSuccess(). The public logout() begins by clearing the same fields. Its comment says no agent call is made. So the reset logic exists twice, and if a field is ever added to one copy but not the other, pay() could still see a stale mUid and create an order instead of opening a login.

I'll have the callback delegate to logout(). logout() makes no agent call, so calling it from the agent's callback can't loop back. The explanation about why mUid is cleared then belongs in one place, on logout(). I still need to confirm that logout() also clears mAccount and mVasUserInfo and fires the game's logout callback exactly once. Otherwise the delegation would quietly drop behaviour.

A test should trigger onLogoutSuccess and check that every cached field is empty or null. It should also check that the game's logout callback fires exactly once and that the next pay() starts a login.